The mapping classes depend on a set of helper classes in an `unnamed` package, such as `Checks`, `CollectionUtils` and `CollectionSizeKt`. These duplicate what the Kotlin standard library already provides. They make the mappers harder to read and keep a redundant dependency alive. The recommendations mapper, like the other mappers, should use the standard Kotlin runtime helpers. Its behaviour must not change: the same SkuSummary output, in the same order, with the same variant matching and image choice.

Right now `InternalRecommendationsMapping` pulls in three helpers from the `unnamed` package. `Checks.areEqual` matches a variant's market id against `storeId` in the do-while search. `CollectionUtils.firstOrNull` takes the first product image for `imageUrl`. `CollectionSizeKt.collectionSizeOrDefault(list, 10)` presizes the `ArrayList` in `productRecommendationListFunction`. Each has a direct Kotlin runtime counterpart. `Intrinsics.areEqual` is a null-safe equality check, `CollectionsKt.firstOrNull` returns null for an empty list, and `CollectionsKt.collectionSizeOrDefault` gives the size or the default. I'm swapping imports and call sites one for one rather than rewriting the loops in plain Java, such as `Objects.equals` or `isEmpty() ? null : get(0)`. That keeps this file consistent with the checkout, product-details and style-council mappers, which are moving to the same `kotlin.*` classes.

The risky spots are semantic. A null market id or null `storeId` must compare the same way as before. An empty image list must still leave `imageUrl` null. The capacity hint affects only allocation, not the contents. Those classes elsewhere, `Pair2` to `Pair` and the string `split` whose third argument becomes a boolean, need the same care. Once nothing references the old helpers they can probably go, but the rest of the project still needs a check first. Tests should cover a product whose matching variant has the store's market id, a product with no matching variant, a product with null or empty images, and a multi-product list whose output order and length match the input.